The withdrawal fragment carries small readability problems. The wallet balance is read into a vaguely named scratch variable "temp" that is declared, immediately overwritten and then parsed. The background task stores the service response in a local only to return it on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

In WithdrawPayment's view setup, a String temp is declared as empty and then immediately assigned the result of the walletbalance query. If that result is null or empty it becomes "0", and then it is parsed into WBalance. The empty initial value is never used. The name "temp" hides that this is the balance. I will declare and assign it in one step and call it balance. The null-or-empty fallback to "0" stays as it is, and so does the one-time read of WBalance that the existing comments describe. Those are behaviour, and this is a readability pass only.

In doInBackground, the local str just passes along the result of sendDataThrService. Returning the call directly is clearer, and the arguments stay the same. The same kind of tidy-up is happening in WalletTransfer, Results and Notification, so I am keeping this file consistent with them. Nothing else needs to change. Any test should only confirm that the balance parsing, including the empty-to-zero fallback, and the withdrawal request work as before.